The SoftwarePackageManagerImpl$21 upload flow keeps two fields that both point at the same owning SoftwarePackageManagerImpl. This redundancy is confusing and invites the two references being used inconsistently. The flow should hold one clearly named reference to its manager, like the neighbouring flow classes.

Right now the constructor of SoftwarePackageManagerImpl$21 assigns the incoming SoftwarePackageManagerImpl to both `manager` and `this$0`, so the class carries two final fields with identical values. The name `this$0` says nothing about its role, and having two names for one object makes it unclear which is the intended handle. I want to keep `manager` and drop `this$0`. I'm not renaming the other way because `manager` is the descriptive name, and the related classes ($18, $19, $13) are being moved to the same single `manager` field. The constructor signature, its parameter order, and the `msgData` and `valueCompletion` fields stay exactly as they are.

The one risk is code that still reads `this$0` on this class. That could be in the body of $21 or in nested flows that reach the manager through it. Each of those uses needs to change to `manager`, and I still have to search for them across the project. A test should build the flow and confirm that the manager it runs against is the instance passed to the constructor.